When a placed mini bomb is broken and no loot table provides drops, the dropped item is made from the block itself. It should instead be the mini bomb item that players carry, so it stacks with the bombs in hand and can be placed and stacked again.

In MiniBombBlock the drop override, m_7381_, asks super for drops first. If that list is empty, it falls back to a single ItemStack built from the block, new ItemStack(this). The doc I plan to add says MinibombstackProcedure takes and gives back TheMangoNewAdventModItems.MINI_BOMB. So the fallback probably yields an item that differs from the one the procedure expects and that doesn't merge with a held stack. The fix is to build the fallback from TheMangoNewAdventModItems.MINI_BOMB.get(). The loot-table path stays as it is. If a loot table returns drops, they still win, and whether that table gives the right item still needs a look.

The test should place a bomb and break it while the player holds one MINI_BOMB. It should insert the drop and check that the held stack count is 2. Then it should place a fresh bomb, use the item on it, and assert that the block becomes MINI_BOMB_2 and that the bomb count is 1. That proves the dropped item both stacks and drives the stacking behaviour.